Right-clicking a study in the studies tree table does not reliably show its menu. The first right-click on a row shows nothing, and later clicks can show a menu that was built on an earlier click and no longer matches the study's status. A right-click should show the current study's menu at once.

Today the row factory gives each TreeTableRow an onMouseClicked handler. When the button is MouseButton.SECONDARY and the row is not empty, it calls setContextMenu with getContextualMenu for the row's study. The trouble is timing. The row shows its context menu when the context-menu request arrives, and that request probably comes before the click event, which only fires after release. So the first right-click finds no menu, and later right-clicks show the menu that the previous click built. Listening to more mouse events would still leave this race, and it would ignore requests from the keyboard.

I'll add an event filter for ContextMenuEvent.CONTEXT_MENU_REQUESTED on the row. A filter runs before the row's own handling of the request, so the menu is rebuilt just before it is shown. This also covers the keyboard menu key. Empty rows are left alone. A null result still clears a stale menu. The MouseButton import becomes unused and gives way to the ContextMenuEvent import. The test should right-click a non-empty row once and assert that its context menu is set and already showing, then hide it.